Switching tabs in MainActivity depends on the fragments list holding a HomeFragment at index 0 and a HuDongFragment at index 2. If a different fragment type sits in one of those slots, tab switching breaks. Tab switching should work for whatever fragment each slot holds.

The tab switch in MainActivity picks a fragment by position from `fragments`. It casts index 0 to `HomeFragment` and index 2 (the default branch) to `HuDongFragment`, then passes the result to `replace` on `R.id.layFrame`. `replace` only needs a Fragment, so the casts add nothing. They tie this code to concrete classes, and if the list is filled with other types (which the related changes in other files probably do) they throw ClassCastException at runtime. I'll drop the casts and pass `fragments.get(0)` and `fragments.get(2)` straight to `replace`. That is simpler than adding matching casts for new types or instanceof checks.

The index mapping stays as it is: id 0 goes to slot 0 and every other id goes to slot 2. How the list is filled still needs a look to confirm it has at least three entries. A test should switch to id 0 and to another id and check that the layFrame container shows the fragment stored at that index, with no cast failure.